Several wallet screens, including the security-question reset screen, build their loading dialog as a field when the activity object is created, before onCreate. At that point the activity is not ready to host a dialog, so opening these screens can fail. The loading indicator should keep working as it does now, but only come into being once it is actually needed.

Right now ByQuestionsResetActivity, like PayWaysActivity, ExchangeCouponActivity and the other wallet activities, declares a field that calls new LoadingDialog(activity). That constructor runs during field initialization, before onCreate and probably before the activity has its base context. Building an Android dialog on a context that has no window or system services yet is likely to throw or misbehave. I could move each construction into onCreate, but that touches every screen's lifecycle code and is easy to get wrong again later. Instead I'll add a small LoadingWidget in the wallet widget package. It keeps only the context and creates the LoadingDialog on the first show(). That way each screen only swaps a type and an import.

dismiss() before any show must do nothing, and isShowing() must return false until a dialog exists. I still need to check whether any screen calls LoadingDialog methods beyond show, dismiss and isShowing, since those would need forwarding. A test should check three things: building the widget creates no dialog, repeated shows reuse one dialog, and dismiss with no prior show is harmless.